The all-servers list view model no longer builds against the shared server-list view model contract and the server list service, model and view types it depends on. Those now expose plain Kotlin properties or accessor functions where this class expects Java-style getters, and the view callbacks for toasts and locale may receive null. It also still calls deprecated case-conversion calls. It should compile against the current contract again. Search filtering, favorite marking, latency display and the favorite toggle must behave as before, consistent with the dedicated and favorite list view models.

AllServerListFragmentViewModel implements ServerListFragmentViewModel by overriding getter functions: getBaseView, getApiService, getAppExecutors, getLiveUpdates, getServerListService and getSharedPreferences. The shared interface's default methods, such as isFavoriteServer, loadPingLatency and onFavoriteServerSelected, now read serverListService, baseView and the other dependencies as properties, so those overrides no longer match anything. The dedicated list view model already overrides apiService as a property. The shared interface still declares getVPNApplication as a function, and the dedicated view model is being moved onto that function too. So I keep getVPNApplication here as a function and turn everything else into property overrides.

The cheapest way to satisfy the property-style contract is to promote the constructor parameters. sharedPreferences, serverListService and liveUpdates become override val in the constructor. appExecutors becomes an override val initialised the same way it is now. That lets four boilerplate getter methods disappear entirely. baseView and apiService cannot be promoted the same way. baseView has to return the lateinit-style view field, and apiService is backed by the apiSwitcherService constructor parameter under a different name. I write both as overriding properties with a getter. I could rename apiSwitcherService to apiService in the constructor, but callers constructing the view model probably pass it by position or name, so I leave that parameter alone.

The collaborators change shape as well. ServerListService now exposes the list through getServerList() instead of a synthetic serverList property, and the other view models and MainActivityViewModel are switching to the same call. The null check and early return stay. With no cached list, updateServerListView leaves the view untouched, as the dedicated and favorite versions also do. ServerChild's favorite flag is now reached as isFavorite, so the two places that mark a child as favorite when it is first added to a group must use that name. The View interface's toast and setLocale take nullable strings in the other two view models. I mirror that here so the fragments can implement one consistent signature and pass through values that may be null, such as a stored language or an error message.

I also replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) in both the country-code match and the city-name match. The semantics are the same case-insensitive substring check in the default locale. An empty search still matches every country and lists all its cities. The only point of the switch is to drop the deprecated call, so I must not change which locale is used.

Some edge cases I keep intact. The duplicate check on serverChildList still decides that the first matching server supplies latency and favorite state. The country branch still short-circuits the city search. latestSearch is still recorded before the early return. The BaseView in the shared interface has moved to getServerGroupList, isPingLatencyLoaded and setPingLatencyLoaded. The fragment backing this view model probably needs updating to implement those, and that needs a look alongside this class.

For tests, I want updateServerListView to pin a few things down. A search that matches a country code lists every city of that country, and a search that only matches a city lists just that city. The match ignores case. Duplicate city names keep the first server's latency and favorite flag. isFavorite reflects the favorites map under the all-servers group title. A null server list leaves the view alone. A check that baseView and apiService return the injected view and switcher would guard the new property wiring.